The TT (csj) ad adapters override SDK callbacks with meaningless parameter names like i, s, v, v1 and b. That makes the load-error logs and reports hard to read and maintain. The parameters should carry descriptive names across all the adapters, with no change in behaviour.

In the splash adapter, the SplashAdListener.onError override takes (int i, String s). It logs "tt splash load error" with both values and passes i + " " + s to adListener._onAdNotLoaded under the "csj" source. The splash interaction listener's onAdClicked and onAdShow take (View view, int i) and ignore the int. These names are the placeholders an IDE generates and say nothing about what the SDK hands us.

I'm renaming them in place: code and message for errors, type for the interaction int. The bodies keep the same concatenation order and the same log text, so the reported strings stay identical. The other TT adapters need the same treatment so the naming is consistent: native express, interstitial, draw, native, fullscreen, banner and reward video. That covers the render-failure (message, code) and render-success (width, height) parameters, and onRewardVerify, where only the verified flag drives the reward. This is a rename only, so no new test is needed. The existing behaviour, including the exact error string passed to _onAdNotLoaded, should still hold, and a compile check is enough.